The Bonjour registrar has two problems. If register is called more than once on the same registrar, only the most recent registration is remembered, so stop withdraws that one and leaves the earlier services advertised. When properties are turned into a TXT record, any entry of 128 to 255 characters loses its length byte, so the record is malformed and a long property such as a 150-character note cannot be read back by a browser. Stop should withdraw every service the registrar has registered, and TXT entries up to 255 bytes should survive a round trip.

Today the registrar keeps a single m_registration field, and each call to register overwrites it with the result of DNSSD.register. The stop method then calls stop only on that last handle, so earlier registrations stay live with nothing left to withdraw them. I'll keep every registration in a list and have stop walk it under the same m_parent lock. The list is empty if register was never called or always failed, so stop stays a no-op in that case, as it was with the null check. I'm keeping raw List and Iterator types with a cast because the rest of the file is written without generics.

The TXT problem is the charset. The record is built as a string in which each entry is preceded by a char holding its length, and that string is encoded with US-ASCII. Any char above 127 becomes '?', so a length of 128 to 255 is corrupted while shorter lengths pass. Switching to ISO-8859-1 maps every char up to 255 to the same byte value, so the length byte is preserved. A char above 255 in a value still becomes a single '?', so there is still one byte per char and the lengths still match the data. Going to UTF-8 would break that one-to-one match and the lengths would be wrong.

On the browsing side, the directory needs matching fixes: a flag key with no value must be stored as an empty string rather than passed as null to setProperty, and its stop must not fail when the browse never started. For tests, a registration round trip with a 150-character property should assert that the value comes back intact, and the TXT parsing test should include a bare flag key that maps to an empty value.